The match-details tabs start a new Volley request queue each time their view is created and never stop it. The dispatcher threads pile up, and a late reply after the screen closes can crash the app. Each tab's queue and pending replies should end with its view. Tests should be able to check this.

Today the dispatcher-thread count lives as a private helper in the football test. It walks Thread.getAllStackTraces and counts live NetworkDispatcher threads. The details tests now need the same count, to check that flipping between tabs leaves no more dispatchers than before. So I'm moving that helper into Host as a public static dispatchers(). Host is the shared place for what the device and network give the tests, and hold() already lives there for slow replies. I'll update the class comment to mention that. Host gains the NetworkDispatcher import, and the football test drops its own copy and calls Host.dispatchers().

The count is global across every queue the app starts. Tests should therefore compare against a baseline taken after the screen settles, not against an absolute number. The fragment side needs some care. Each tab's onDestroyView should cancel every pending request and stop its queue. LiveScoreFragment should send its extra request through its own score queue instead of a throwaway queue. One test should pin both things down: after repeated tab switches, the dispatcher count stays at or below the baseline. A reply released through hold() after the activity is destroyed must not crash the app.